The play screen no longer builds against the HUD stage. The HUD stage has reorganised how it exposes its parts, and the play screen still reaches the pause menu and the on-screen movement controls through accessors that have gone. The play screen should use the HUD's current API and behave exactly as before. Physics, level and camera must still freeze while the menu is open. Level switching must still be ignored while the menu is open. On-screen left, right and jump must still drive the player alongside the arrow keys.

Right now PlayScreen asks getUi().getHudStage().getMenu().isShown() in two places. In render it decides whether to step the physics world and update level and camera, and that check is combined with the level state's isFinished. In the input handling for the PLAY screen type it decides whether level changes are considered. Movement reads getControls().isLeftPressed(), isRightPressed() and isJumpPressed(), next to key codes 21, 22 and 19. The HUD stage now exposes the menu through controlStrip(), with isOpen(). The touch controls come through toolBar(), which keeps the same three pressed queries. The GameScreen and dialog listeners are moving to the HUD's new accessors (menuBar(), checkWhiteA() and the like) in the same sweep. The names are unclear, so I want to confirm that controlStrip() really is the pause menu and toolBar() the movement pad before relying on them.

I'd rather point every caller at the new accessors directly than keep forwarding shims like getMenu() on the HUD stage. Two names for the same widget would invite drift, and the rest of the callers are migrating anyway. The change here is purely a matter of call sites. The conditions themselves stay the same. When left and right are both held, left still wins. With no left or right input, stop() is called on every step. Jump is checked on its own, so it can combine with horizontal movement.

A test should check these things. With the menu open, the physics step does not run. When the level is finished, it also stays frozen. Level changes are ignored while the menu is open. Toolbar left and right held together produce moveLeft. No input produces stop. The jump button alone triggers jump.